On the settings screen, clearing the cache hides the size label and shows a spinner. If the clear fails, the user gets no message and the spinner stays visible. If the user leaves the screen while the clear is still running, the callbacks keep touching a view that no longer exists. A failed clear should say so, hide the spinner and show the cache size again. Leaving the screen should stop the in-flight clear.

The clear-cache handler subscribes an anonymous Observer to CacheManager.getInstance().clearCache(). In onSubscribe it hides tv_cache_size and shows progressBar. onError re-reads getCacheSizeString() into the label and makes the label visible again, but it never hides progressBar and never tells the user anything. So after an error the spinner and the size appear together and the failure is silent. The subscription is also never kept. Once the view is destroyed, onNext, onError or onComplete can still run and call requireView(), which probably throws when the view is gone. onDestroyView today only calls super.

In onError I'll show a toast through AHToastUtils with the EXCLAMATION type and the text "清除失败", hide progressBar, then restore the label. For the lifecycle problem, a field holding the Disposable is simpler than wiring a CompositeDisposable or an autodispose helper for a single stream. I'll assign it in onSubscribe, then dispose it and set it to null in onDestroyView before super. Tapping clear twice overwrites the field, and it's worth checking whether the first stream should be disposed at that point. A test should force clearCache to error and check that the toast appears, the spinner is gone and the label is visible. It should also destroy the view mid-clear and check that nothing crashes.